The instant verification UI state classes name the same concepts differently: section name, header text, body text and progress each go by several names across screens. The mapper that builds the confirmation screen state needs to use the same consistent property names as the screens that read it.

The confirmation mapper currently fills ConfirmationScreenUiState with name, title, description, progressBarValue, taskEntryEntries, finalizationButtonTitle, advanceActionDeeplink and campaignIdentifier. ConfirmationScreen already reads sectionName, headerText, bodyText, financialInstitutions, escapeActionText and escapeActionUrl. The other screen states are being moved to one shared vocabulary: sectionName, headerText and bodyText for the text, and progress for the step. So this mapper should pass sectionName, headerText, bodyText, progress and financialInstitutions. The button fields become escapeActionText, escapeActionUrl and escapeActionId, because the screen treats that link as an escape action and fires EscapeActionEvent with it.

Only the parameter names change. The values stay the same: name, title, description, progressBarValue, institutions, buttonTitle, actionDeeplink and buttonIdentifier, along with the type conversion. I still need to check where escapeId in ConfirmationScreen comes from and that it reads escapeActionId. A mapper test should check that each source value lands in its renamed field, especially that the identifier and deeplink are not swapped.